The sleep timer panel's 30, 60 and 90 minute choices should count from the moment the user picks them, and the timer should remember which of these options was chosen, not just an end time. Picking the end of the programme on air, or Off, must keep working as it does now. The download settings dialog and the favourites record tiles should keep their current button behaviour while sharing one callback dispatcher, so the panel's choices are handled in one place.

Today, in `SleepPanel`, the chooser casts whatever it receives to `Long?`. It stores that value as `timer.option` and uses it as `timer.endAt`, with 0 meaning Off. So the panel understands only absolute end times. The 30, 60 and 90 minute buttons (kinds 19 to 21) and Off (kind 22) are built in the download settings content as `CallbackAction` instances that wrap `function1`. Whatever those kinds hand on must already be a ready-made end time, or null. That probably means the relative choice is lost: the option no longer says "60 minutes", only a timestamp.

I am moving those buttons onto `ActionDispatcher2`, which already carries other cases in its `switch (kind)`. I keep the same kind bytes, 19, 20, 21 and 22, and do the same for the favourites record tiles, 10 and 11. Keeping the numbers means only the class name changes at each construction site. The remember or `changed` guards stay as they are. For kinds 19 to 21 the dispatcher hands on a value holding the minutes. The chooser turns that into `System.currentTimeMillis()` plus minutes times 60,000 at the moment of the pick, and keeps the value itself as `option`. Computing the end inside the dispatcher instead would again hide which option was chosen.

The edge cases are these. A null value from Off must still give an `endAt` of 0. A plain `Long` from the programme-end choice (TaskDispatcher 21) must pass through unchanged. Each kind must still map to its old action in the new switch, and every former `CallbackAction` caller needs checking. Tests should cover three things: picking 60 minutes sets `endAt` close to now plus 3,600,000 and keeps the duration as `option`; Off clears the timer; and programme end keeps the exact timestamp.